The sound level meter never lets go of the microphone. Closing the screen leaves sampling running in the background. If the microphone fails to start, the failure is only logged and the app quietly goes on as if it were working. When the user closes the screen, sampling should stop and the microphone should be released. Turning the screen should not stop it. A microphone that cannot start should show its error to the user where the level normally appears.

At the moment the SoundRunnable constructor catches any failure from meter.start(), logs it and still builds the instance. getInstance then hands back a runnable that has no working recorder, and nothing can tell it failed. The run loop swallows every exception, including InterruptedException from Thread.sleep. Because of that, interrupting the thread cannot end it, and the loop never calls meter.stop(). I'll rethrow from the constructor and declare the exception on it and on getInstance. The failing constructor never returns, so INSTANCE stays null and a later screen can retry. In run, I'll catch InterruptedException before the general catch, stop the meter and return. Everything else stays dropped so sampling continues.

The calling activity has to change too. It should keep the Thread, catch the error from getInstance and show its text. It should interrupt the thread and clear INSTANCE only when isFinishing(), so a rotation keeps sampling. Tests should check that a closed screen's runnable stops updating. They should also check that a missing mic source leaves INSTANCE null and puts the error text on screen.